In app.sync3, the code around copyImageToPng still refers to helpers it cannot reach: the image-rotation lookup, saving a scaled bitmap through WordImagesViewModel, and getting that view model's Application. Until these resolve, the package does not build and the image-import path cannot be used.

Right now this file only has copyImageToPng, which uses FileUtils and Crashlytics and returns null when the copy fails. Code in the file, or code kept with it, probably calls three more things: a rotation lookup through ImageRotationLoader, saveScaledBitmap on WordImagesViewModel, and an `application` property on that view model. None of these is defined yet, so they need private shims. Sibling files in app.sync3 are getting the same kind of thin wrappers, so I follow their pattern. The rotation helper is a suspend function that runs ImageRotationLoader(file, null) through runBody, and its result is an Int in degrees.

The other two just forward to the view model. The application property calls getApplication(), so I need to import android.app.Application. I keep everything private. A neighbouring file declares the same extension property, and private top-level declarations in different files do not clash. I still need to check the exact return type of viewModel.saveScaledBitmap, and whether ImageRotationLoader can take a null completion. A test should check that the rotation helper returns the degrees ImageRotationLoader reports for a rotated file, and 0 for a file with no orientation tag, if that is how the loader behaves.